The favorites list grouped by ID shows wrong data. Groups can appear twice or with mixed-up tasks right after the list is built. When a group has no name, its header keeps a title from another group as rows are reused during scrolling. Each group should appear once, and an unnamed group should show a blank title.

The constructor stores the caller's tasks and groupKeys lists as the adapter's own fields and then calls addItems(tasks, groupKeys) with those same lists. addItems probably appends into the fields, so it reads and writes the same list at once. That likely doubles every entry or fails while iterating, and the adapter also stays tied to lists the caller may change later. I will start both fields as fresh empty ArrayLists and let addItems fill them. That gives one path for loading data, which is better than skipping addItems for the first load. I still need to check addItems so I know it only appends.

In the group view, the title is set only when getSNotesCode returns a name. A recycled row whose group has no name keeps the old text. I will add an else branch that finds titleLbl and sets it to an empty string, and fix the comment to match. A test should build the adapter from known lists and check that the group and child counts equal the input. It should also bind a named group, then an unnamed one, to the same recycled view and check that the title is blank.